Since the app now wires in a cache interceptor module, the Robolectric start-path tests no longer hit the stub server. They get cache-only answers because the emulated device reports no internet connection. The tests should run with the device treated as online, so login and start routing behave as they do in real use.

TgApplication now loads di2.AppModule alongside the API and app modules. That module probably brings an OkHttp cache interceptor that answers only from cache when ConnectivityManager reports no internet capability. Under Robolectric the active network has no NET_CAPABILITY_INTERNET by default, so in StartPathTest the launch helper and withSavedSessionGoesHome would get cache misses instead of stub server responses. The login call in withSavedSessionGoesHome would then probably not return a Result.Success, and the cast would fail. I'm giving the shared AppHost test helper an online() function that sets shadow network capabilities with internet on the active network. I'm calling it from launch() and at the top of withSavedSessionGoesHome, because that test logs in before launching. StartApp needs the same call after starting the server.

I'm doing this in the test harness rather than making the interceptor test-aware, so production behaviour stays untouched. The tests should still show a saved session routing home and a fresh start routing to login.